The installer query classes that assemble connection strings are hard to read. The database connect descriptor, the per-address entries for multi-host setups, the JDBC thin URL and the semicolon-joined LDAP attribute lists in the repository info query are all built by chaining explicit StringBuffer appends. The LDAP URLs in the site-user check are built the same way. The code should be rewritten as plain string concatenation so each resulting string can be read at a glance and checked against the expected format. The strings produced must stay exactly the same, and behaviour must not change.

Today CSUserRepoRetriveInfoQuery builds dbUrl with a new StringBuffer and a run of append calls, then calls toString. It starts with the DESCRIPTION/ADDRESS block from host and port, followed by CONNECT_DATA with ServiceName. The branch that handles several '#'-separated addresses adds to dbUrl the same way. For each host/port token pair where both are non-null it appends an ADDRESS element, and at the end it appends the CONNECT_DATA tail. The thin URL passed to startServiceUsingDatabaseUrl is "jdbc:oracle:thin:@" put in front of dbUrl, again through a buffer. The two loops over ldapUserSearch and ldapObjectClasses values build response by wrapping the previous response in a fresh buffer on every pass. Nothing here is wrong, but the bracket-heavy DESCRIPTION grammar is nearly unreadable inside the append chains.

I'll replace each chain with the + operator, and with += where the code adds to dbUrl or response. The compiler turns these into the same builder-style appends, so the output stays the same. Within each single expression the cost is the same or lower. The per-iteration loops already allocate a buffer every time, so moving to += costs nothing. I considered hoisting one StringBuilder out of the response loops, and likewise out of the address loop. But the arrays are small, and the goal is readability, so I'm keeping the simplest form. String.join would also work for the semicolon lists, but the loop with the i > 0 separator is what the code uses now, and I'll keep it.

Edge cases all come down to matching append semantics. Concatenating a null host, port, ServiceName or value gives the text "null", exactly as StringBuffer.append(String) does, so nothing changes there. The ternary separator needs parentheses, (i > 0 ? ";" : ""), so that it doesn't take in the concatenation around it. The trim calls on retList[5] and retList[6] stay after the loops, unchanged. The response = "" reset between the two loops also stays as it is.

The same pattern appears in CSUserRepoCheckSiteUserQuery. There the ldap:// and ldaps:// URLs for both the OID and the standard LDAP identity store factories become "ldap://" + ldapHostname + ":" + ldapPort and "ldaps://" + ldapHostname + ":" + ldapPort. Doing both classes together keeps them consistent. Other query classes may have similar chains, and that is worth a grep.

A test should pin down the exact strings. That means the single-address descriptor, the multi-address descriptor including a pair where a token is missing, the jdbc:oracle:thin:@ prefix, and the semicolon-joined lists for zero, one and several values. Each should match what the buffer version produced, and for the site-user check, so should the ldap and ldaps URLs.